Many Robolectric activity tests, PrivacyActivityTest among them, each carry their own private copy of the same tap helper, which performs a click and then idles the main looper. The duplicates should go, with every test relying on one shared helper so tap behaviour is defined in one place.

Right now PrivacyActivityTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Idling also re-enables ButterKnife's click debouncing, so consecutive taps in one test are not swallowed. The same body, with the same comment, is copied into AboutActivityTest, FitbitActivityTest, BindingDeviceActivityTest, ShareBodyFatActivityTest, CommonIssueActivityTest and GoogleFitActivityTest. CurveFragmentTest and UserInfoEditActivityTest have an (Activity, id) variant. Keeping the debouncing fix correct in so many places is fragile.

The test package already has a TestSupport class, so I'll move click(View) there as a public static method, add the click(Activity, int) and type overloads alongside it, and statically import them. In this file that means deleting the helper and dropping the Looper and View imports, which nothing else here still uses. Behaviour has to stay identical, so the existing assertions here already pin it down, and no new test is needed.